The RectangleObject hit-box accessors and setters each end with a stray semicolon after the closing brace. The semicolons do nothing, but they clutter the class and may draw warnings for empty declarations. The wanted result is clean method declarations with no change in behaviour, so the hit-box code reads like ordinary Java.

Each of the hit-box methods in RectangleObject, from setHitw through getImageHith, is closed with "};". setHitXY is the exception, with a plain brace. In Java a semicolon after a method body is an empty member declaration. It compiles and has no effect, so dropping it changes only style. I won't touch the method bodies. That includes getImageHitw, whose comment notes that it returns the right edge rather than a width, and getImageHith, which likewise returns the bottom edge rather than a height. The names are misleading, but renaming them would reach callers and is outside a pure cleanup.

Alongside this, CircleObject's segment-distance code is getting a similar tidy-up. There, explicit (double) casts on the OBx and OBy differences are removed and the values are assigned to the double locals directly. Since the casts are dropped rather than changed, those values should stay the same. No new test is needed for the semicolons. The existing collision behaviour should pass unchanged, and the commented example still holds: a centre of 100, hit width 40 and offset 5 gives 85 from getImageHitx.